The UI tests tap things by their visible text through a helper kept in the services test package under a vague name, and other tests now share similar helpers from the main test package. The mCard test also hard-codes calendar dates in its server fixture: an order placed in December 2026 and a card expiring at the end of October 2027. Once those dates pass, the "ready mCard" scenario will describe an expired card and the test will start failing for reasons unrelated to the app. Tapping should use the common shared helper, and the fixture dates should stay valid whenever the suite runs.

Right now `MCardTest` imports `tapAround` from `pl.edu.velvaro.mobilny.services` and calls it to open the "my mCard" entry, to press the "available" action and to press the revoke action. The ready-card scenario adds an order to `mcard["orders"]` with a literal `order_date` of "2026-12-01 10:00:00" and an `expiration_date` of "2027-10-31", then waits for "TOKEN-4242" on screen and checks for "PASS-77" before revoking.

There are two problems. The literal dates go stale. When the suite runs after the expiry date, the app will probably treat the card as expired, and the test will fail even though the code under test has not changed. The helper location is the second issue. The tapping and text-collecting helpers belong with the other shared test utilities in the top-level test package. That package is where the tests already import `AppDriver` and `MainActivity`, and keeping one copy in `services` invites drift.

For the dates I plan to pass each one through a small shared `day(...)` helper. It keeps the familiar literal as input, so the fixture stays readable, and probably shifts the date so it lands relative to today instead of on a fixed calendar day. I considered just pushing the literals further into the future, but that only delays the failure. I also considered building dates inline with `SimpleDateFormat`, as the building test does for "tomorrow". That works for a one-off, but it would scatter offset arithmetic through every JSON fixture. The `order_date` keeps its " 10:00:00" time suffix outside the helper, so the helper only has to produce the date part. For tapping, I will replace each `tapAround` call with `tapText` from `pl.edu.velvaro.mobilny`. The arguments stay the same: a root view and the text to find.

The move reaches beyond this file. The campus map, eID, building, search and administrative documents tests all import `tapAround` from `services` and must switch to the new import. The building test also pulls `shownTexts` from `services`, and that import needs to move to the top-level package too. I still need to confirm that `tapText` behaves the same way as `tapAround`, including when it is given a `RecyclerView` or a fragment's `requireView()` instead of the activity. Tests like the search "more" tap depend on it finding the right clickable ancestor. `day` must also keep the order date earlier than the expiry date, and its output has to stay in the "yyyy-MM-dd" shape the fixture expects.

The tests already pin the behaviour that matters. The ready-card test must still show the token and distribution pass and then offer the revoke dialog with "Yes". The available-card test must still reach the dialog and accept "OK". The unavailable-card test must still show "You have no valid student card." If a shifted date ever made the card look expired, the first of these would catch it.